ClubListHandler works on behalf of ClubListFragment, but it holds that fragment in a field called "activity" and takes a constructor parameter of the same name. Every use in the handler, such as activity.refreshing, activity.pullToRefresh and activity.handleClubList, reads as if it touched an Activity. That misleads anyone maintaining the club list screen. I'd like the handler's naming to say plainly that it refers to the fragment. The way it handles the failure code, the success code and the 88888/99999 codes must stay exactly as it is. This is a readability cleanup only.

Right now ClubListHandler keeps a final reference of type ClubListFragment, but the field and the constructor parameter are both named activity. Everything the handler does goes through that reference. getLastUpdateTime reads clubRequest and its session's request time. handleMessage checks refreshing, sets an ERROR state on loadingLayout, calls onRefreshComplete on pullToRefresh with status 2 on failure or 1 on success, shows a toast for a String obj on code 1, and hands the data to handleClubList on code 2. The name is probably left over from when this screen was an Activity. Now it contradicts the declared type and makes each line harder to read.

The fix is a straight rename of the field and the constructor parameter to fragment, with every dereference updated to match. I considered leaving the field alone and adding a comment, but the wrong name turns up in nearly every line of the handler, so a comment wouldn't help much. A broader change, such as holding the fragment through a weak reference to avoid keeping it alive across queued messages, might be worth doing. It would change lifetime behaviour, though, and belongs in its own change. Keeping this one mechanical means it can be checked by reading alone.

All the logic has to survive untouched. That covers the null check on clubRequest, the fallback to System.currentTimeMillis() when there is no session, the pullToRefresh null guards, the instanceof String check before the toast, and the shared 88888/99999 branch that never shows a toast. The field was probably package-visible because it has no access modifier. Anything else in the package that reads handler.activity would break, so I need to search the project for such uses before renaming. I expect none, because the fragment is what creates and owns the handler.

A test should lock the behaviour in place, not the name. Code 1 while not refreshing should set the ERROR state and toast a String obj. Code 1 while refreshing should complete the pull with status 2. Code 2 should complete it with status 1 and call handleClubList with msg.obj. 88888 and 99999 should act like code 1 without any toast. A null pullToRefresh should cause no crash.